The month-loading task in the storage screen builds the spinner adapter through throwaway local variables, including an oddly named `accountLogFragment` that holds the owner fragment. This makes the code harder to read. Tidy it so the adapter setup reads directly off the owner, with no change in behaviour.

Before the try block, StorageMonthLoadTask resets `owner.months`, sets the spinner prompt and builds a new ArrayAdapter. It first copies `this.owner` into a local named `accountLogFragment` (typed ApnExtendFragment) and `getActivity()` into a FragmentActivity local, then assigns `monthAdapter` through that alias. The name suggests an account log screen, which misleads anyone reading a storage month loader. The second local is the only reason the FragmentActivity import exists. I'll write the assignment straight onto `this.owner.monthAdapter`, pass `this.owner.getActivity()` inline, and drop that import.

The behaviour is the same: `getActivity()` is still called once, at the same point, and the adapter is created, given its dropdown layout and set on `monthSpinner` in the same order. The comment about each run replacing the list still holds. The same inlining fits the similar tasks and listeners elsewhere. A test would only need to confirm that the spinner still gets a fresh adapter on each run, with no duplicate entries.